The runnable dispatcher's cases for the text-field clear-text and dropdown end icons refer to classes and members whose names are unreadable, so nobody can tell what cases 15 and 16 do. They should use descriptive names so that this code can be reviewed and maintained without guesswork.

MultiRunnable switches on `kind` and casts `target` to the class each case expects. In case 15 the target is cast to `u422_2` and `А(true)` is called on it. In case 16 the target is cast to `u6af_2`, and the code reads `isPopupShowing` from its `گ` field. It then passes that value to `А` and stores it in `ݑ`. The comment in case 16 says the shown state and the stored flag are kept in step, but the names give the reader nothing to check that against. I am renaming them in place: `ClearTextEndIcon.setEndIconVisible`, and `DropdownMenuEndIcon` with `autoCompleteTextView`, `setEndIconChecked` and `isEndIconChecked`.

Behaviour must not change. Case 15 still passes true. Case 16 still reads the popup state once and both calls the method and sets the field with that same value, so the comment stays accurate. These classes are declared in other files, and their declarations and every other caller probably need the same rename there, so I still need to check them. A test should run kinds 15 and 16 and confirm that the icon becomes visible and that the checked state matches whether the popup is showing.